On devices where person search is unsupported, the setting screen shows a toast and starts closing, yet it keeps running its normal setup (reading intent extras and so on). It should stop immediately. Also, when analysis starts, the progress bar should already read zero when the progress layout appears.

In the unsupported-device branch, the code shows the "이 단말에서는 이 기능을 사용할 수 없습니다." toast and calls finishWithTransition(), then falls through to readIntentExtras() and the rest of setup. finishWithTransition() does not end the method, so setup still runs on a screen that is closing and that has no feature behind it. An early return right after finishWithTransition() is the simplest fix. Wrapping the rest of setup in an else block would do the same but nests more code for no gain. A test should check that on an unsupported device nothing past the toast and finish runs.

When analysis starts, the code makes progressLayout visible and calls updateViews(), and only then resets progressBar to 0. That order could briefly show the progress from an earlier run. I move setProgress(0) so it runs before the layout becomes visible and before updateViews(). The call to startAnalysis stays before both, as it is now.